The dial keypad misbehaves in three ways. A cancelled touch, for example when a parent view takes over the gesture, leaves a key stuck in its pressed state. Switching silent mode leaks the old sound pool. Detaching the view can leave star and pound long-press callbacks pending on the main thread. Keys should release cleanly and resources should not linger.

In onTouch, the handling for ACTION_UP resets each key by view id, but ACTION_CANCEL has no branch of its own. When the system cancels a gesture, none of that release work happens, and the key probably stays pressed or keeps its tone going. The simplest fix is to let ACTION_CANCEL fall through into the same block as ACTION_UP, so both share one release path instead of a copied one. A test should send a down event followed by a cancel and check that the key ends up in the same state as after a normal up.

The silent-mode method calls loadSounds, which builds a new pool and overwrites toneIds, but the previous soundPool is never released. I release it right before reloading. In onDetachedFromWindow, starReleaseTask and poundReleaseTask are set to null, but anything already posted to HiApplication.getMainHandler() still runs later. So I remove those callbacks from the handler before nulling the fields. The order matters, because after nulling there is nothing left to pass to removeCallbacks.